The goods order detail screen can crash or get stuck when the trade options from the server are missing. Tapping the express row, or asking for a refund, can fail when no options came back. A response that cannot be parsed is only logged, so the user gets no failure feedback. Also, an address or phone row that was hidden once can stay hidden after a refresh brings the data back. The screen should handle all of these cases.

Right now the JSON parsing catch block in the response handler only prints the stack trace. A malformed payload therefore looks like a request that went nowhere: no failure handling runs. I want it to call onRequestFailed(request, url), the same as a normal failure, so the usual failure path runs. The pull-to-refresh handling after the catch stays where it is. I still need to check that onRequestFailed is fine being reached from inside the success handler.

mTradeOptions can be null when the response has no options or has not arrived yet. The express layout click handler reads mTradeOptions.expressTrackingLink, and askForRefund reads mTradeOptions.refundTips, with no null check on either. I will guard both. The refund dialog then falls back to its default "确定要退款吗？" text, and the express tap does nothing, which matches the existing behaviour when the link is null. I prefer these guards over building a default options object, because elsewhere a null check may depend on it staying null.

For the address block, the else branches hide views. The phone is set INVISIBLE to keep its space. Since the view is reused on refresh, a later response that has the data never shows those views again. So I will set addressLayout and buyerPhone VISIBLE when their data is present. A test should cover a refresh going from missing data to present data, a null-options refund tap, and a malformed JSON response.